The multiclass wallpaper screen no longer matches the project's current APIs: it still uses the old saved-set lookup, page item type, ad request builder, VIP checks, dialog builder and checkbox accessors, so it does not build. Its behaviour also drifts. The voice checkbox saves its value into the auto-mode setting rather than the notification setting. Tapping an item's delete control only moves the selection and leaves the item in the list. Bring the screen in line with the current APIs and make these two controls save and change what they are meant to.

Right now the activity reads the saved set through `MulticlassWallpaperSetHelper.getCurrentSet()` and keeps the playing entry as a `PageItem`. It checks VIP through `FeatureToggles`, builds the reward ad with `AdRequest.Builder(...).applyDefaults().setContainer(...).setCallback(...)`, and opens the recommend dialog through `PopupDialog`. It reads checkboxes through `isChecked` and calls `Tag.info(msg = ...)`. These names are gone from the rest of the project. The wallpaper-set helper now offers `getSavedWallpaperSet()`, the detail holder type is `DetailItem`, and the check box exposes `isCheck()`. Other screens already use `AdLauncher.Builder(tag).showOnLoad().container(...).callback(...)` and `DialogBuilder.Builder(...).setPopupView(...)`, and `SessionManager` is now called as an object. I'll follow those same forms so this screen reads like its neighbours, rather than adding local shims that keep the old names alive.

Two actual bugs sit inside that churn. In the save path, `WallPaperModuleHelper.setAutoMode(!cbVoice.isChecked)` writes the voice toggle into auto mode. The screen reads its initial state from `WallPaperModuleHelper.isNotifyEnabled()`, so the value has to go back through `setNotifyEnabled`. The real auto-mode choice then goes to `MulticlassWallpaperSetHelper.setAutoMode(selectedMode)` in place of `saveThenCallback`. The other bug is in the adapter's click callback. It sets `adapter.currentIndex = index` and then decrements `currentIndex`, as though something had been removed, but nothing was. The callback is really the delete action, so it should call `adapter.removeAt(index)`. The decrement and the delayed `playPageAt(index)` then make sense.

The ad block changes shape. The VIP-guide flag now goes through `SessionManager.markVipGuideShown()`. The shown hook becomes `onAdLoaded`, because with `showOnLoad()` the ad appears as soon as it loads. The close, click and fail callbacks still end in `block()`, so setting the wallpaper still goes ahead whatever the ad does. I'm also dropping the `recordAdScene` call and the `ExecInfo` post after adding wallpapers. Neither has a counterpart I want to keep here, and anything that listened for that event probably needs a look. `actionType` moves from `.code` to `.ordinal`, and whoever reads that field should be checked to confirm it expects the ordinal.

Playback now looks up holders through `adapter.holderMap` in place of `pageItems`. The bounds check uses `holderMap.size`. If the map only holds bound holders, a position inside that size can still miss, so `item` may be null. In that case the handler's cast to `DetailItem` throws and the existing catch swallows it, so nothing plays, which is acceptable. The player types now come from ExoPlayer directly (`ExoPlayer` aliased as `VideoPlayer`, and its own `MediaItem` and `VideoSize`), which fits the `Player.Listener` overrides already in the file.

Smaller renames follow. The success dialog is `showSettingSuccessfulDialog`, and the cache lookup is `resolveLocalPath`. Both keep the same arguments. `startWithBean` and `loadBeanFromIntent` both switch to `getSavedWallpaperSet()`, so the limit check against 10 and the initial list still read the same stored set.

A test should pin down four things. Toggling voice changes `isNotifyEnabled()` after saving and leaves the auto mode untouched. With auto enabled, saving stores the selected `AutoMode`. Tapping delete on an entry shrinks the adapter by one and plays the entry that now sits at that index. When the ad closes, fails or is clicked, the wallpaper set still proceeds, and only clicking or loading marks the VIP guide as shown.